The web-view chrome client used by several trade and member screens is out of step with its host fragments. When a page closes its own window, the client calls differently named close methods on each host, including two opaque names (Y() and i0()). The Data H5 fragment's progress bar is read through a binding type and field that no longer match what that fragment holds. The client should call one consistently named close action on every host and update the progress indicator through the binding the fragment really has, so the project builds and page-close and loading-progress behaviour stay as they are.

Right now onCloseWindow switches on the host type. Types 1 to 3 call super and then the host's Y(). Type 4 and any unknown type only call super. Type 5 calls the host's i0() and skips super. These are two opaque names for what seems to be the same action, closing the page. The host fragments are probably standardising on a readable closePage(), so the client should call that in all four places. The control flow has to stay exactly as it is: super first for types 1 to 3, super alone for 4 and the default, and no super call for type 5. Only the method name changes.

In onProgressChanged, case 1 reads dataFragment.binding as the layout ImageBinding and casts its b field to LinearProgressIndicator. That fragment's binding is now a ScreenBinding, which the file already imports, and the progress view sits in its editTexts field. So both reads switch to ScreenBinding.editTexts and keep the same null checks. The i.j("layout") throw stays when the binding is null, and the indicator is still hidden with setVisibility(8) once newProgress reaches 100 or more. The cast is only as correct as the claim that editTexts really holds the LinearProgressIndicator, so I need to check that against the layout. ImageBinding moves to the layouts package, so the import changes. At least one other fragment now creates its binding through ImageBinding.inflateWebPage, so other users of ImageBinding probably need a look as well.

Another option is to leave the old names on the hosts and add aliases. That would keep two names for the same behaviour, so I'd rather rename everywhere. A test should pin down three things. Closing the window calls closePage() once for types 1, 2, 3 and 5. Super is skipped only for type 5. For the Data fragment, progress is set on the indicator, the indicator is hidden at 100, and it stays visible below 100.